The audio playlist screen misbehaves around service binding and stopping. A background refresh of item states can crash if the playlist or audio service goes away while it runs. A paused track in some other playlist makes this screen's time display blink. Asset track info crashes when there is no playlist. Leaving the screen before a service connects can leave the binding in place. The time display can be left blinking or hidden. The track-info dialog also records an error entry for items where none applies. All of this should be robust, because users leave and return to the screen constantly.

The item-state refresh runs in doInBackground and reads owner.playlist and owner.audioService again and again: in the null check, in isSameAs, in size(), in getItem(i) on every pass of the loop, and in the isPlaying, isStreaming and isPaused checks. Those fields belong to the activity and are probably cleared on the main thread when the service disconnects or the screen stops. Because of that, a check that passes at the top of the method does not protect a later read. I will copy both references into locals once at the start and use only the locals. That makes the null checks mean something for the whole pass. The task already checks isCancelled per item, so a pass that runs against a playlist the activity has since dropped ends soon enough. owner.audioCacheService is still read through the owner, and whether it needs the same treatment still needs a look.

In the asset track-info task, playlist.folder is read without a guard. The code just below it already treats a null or empty folder as "open from the asset root". So a null playlist should fall into that same branch: I read the folder only when playlist is not null, and otherwise pass null. I avoid bailing out early, because the code already has a sensible fallback.

When the audio service connects while paused, the blinker starts without checking which playlist the service is on. If the paused track belongs to another playlist, this screen blinks for no reason. The refresh task already draws this distinction through isSameAs, so I will gate the blinker on isPlayingPlaylist() as well as the Paused state.

Binding is the next problem. cacheServiceBound is apparently set only after the connection comes back. A quick onStart followed by onStop therefore never unbinds a bind that is still pending, and a second onStart can bind twice. I will set the flag to true just before calling bindService, so onStop's existing unbind path covers the pending case. The audio service already tracks serviceBindRequested apart from serviceBound, but onStop only checks serviceBound. I will unbind when either flag is set, and clear both as before.

onStop also leaves the blinker running and may leave currentTimeView hidden in the middle of a blink. I will stop the blinker and force the view to visible there. Restarting it is left to onServiceConnected after the next onStart rebinds, which now also checks the playlist. A short comment should record that handoff.

In the track-info dialog, hasNewErrorHtml(item.uri) is called every time the dialog opens. What that call does beyond this spot still needs a look. What I want is narrower: set lastErrorHtml to the item's uri only when metadata is null or the empty TrackMetadata and the item is a live stream, and leave it alone otherwise. The empty check compares against TrackMetadata.empty() by identity, which assumes empty() returns a shared instance. I should confirm that.

Tests should cover several things. A refresh pass must complete without a crash when the activity's playlist or audioService is nulled partway through. A paused service on another playlist must not start the blinker. A null playlist in the asset path must fall back to the asset root. onStop called before either connection arrives must unbind both services, and a fast stop/start must not bind twice. After onStop, the time view must be visible and the blinker stopped. lastErrorHtml must be set only for a live stream with no metadata.